The trimmed-videos screen still runs its share and delete confirmation actions through a separate trim-specific adapter. That duplicates the shared video list adapter, which the rename flow already uses. These actions should work against the shared video adapter, so the trimmed-videos list behaves like the other video lists and the duplicate adapter can go away.

Today ActionClickListener imports TrimVideoAdapter from the trimming package. In case 4 it casts the target to ConfirmationDialog and reads fragment.trimAdapter. The share path casts host to TrimVideoAdapter and reaches the fragment through listFragment. I want these to use app.solrora.ui.VideoAdapter. Aliasing that import as TrimVideoAdapter lets the many existing casts and references in this file stay as they are, instead of renaming each one. The members differ, though. The shared adapter exposes its owning fragment as fragment, not listFragment, and TrimVideoFragment now holds it under adapter, not trimAdapter. Those two accesses have to change. Casting the dialog to android.app.Dialog only needs dismiss(). It also stops depending on the concrete ConfirmationDialog, which the trim screen may no longer pass in.

The API 30 branch keeps its existing behaviour: it checks that adapter?.items is not null, and get(0) on an empty list still falls into the catch. I am not changing that here. Other code still needs a look, mainly TrimVideoFragment's field and the trimming adapter's remaining users. A test should confirm that sharing a trimmed video reaches TrimVideoFragment through the shared adapter, and that dismissing works with a plain Dialog.